Our Robolectric coverage of the news feed stops at the zero page on its own. We also need to check the launcher overlay path end to end: the launcher binds the search overlay and opens it, and we want two things confirmed. The news rows must stay after the launcher pauses and resumes. A touch on the second news tab must show that channel's rows. The overlay test needs the same local news server and app client setup that the zero page news test already builds inline, and there should be one shared way to get it.

Right now newsCardTabsSwitchChannels in SearchZeroPageTest starts its NewsServer before its try block and does the rest of its setup inside it. It starts a NewsServer and sets AppContext to the Robolectric application. It writes need_show_guide_page=false into SearchPrefs. It points RetrofitHelper.baseUrl and CHANNEL_URL at the server. It replaces RetrofitHelper's static client through ReflectionHelpers with an OkHttpClient whose Dispatcher posts every call to the main looper. Last, it clears RetrofitHelper.service so the service is built again with that client. The main-looper dispatcher is what lets the test drive network answers with looper idling. Off a device, Retrofit would answer on OkHttp's own threads.

The overlay test in GlobalSearchOverlayServiceTest needs all of this before it attaches the overlay and checks the news rows. It will import SearchZeroPageTest and NewsServer. Copying the block would give two copies of fragile reflection setup that could drift apart. A JUnit rule or a base class is more machinery than one static helper needs. So I'm moving the setup into a public static newsServer() on SearchZeroPageTest that returns the started server. The existing test calls it, and the overlay test can call it too. For the same reason, SearchActivityTest.texts becomes public so the overlay test can collect the visible text.

One edge case is where the helper runs relative to try. The existing test now calls newsServer() before try, not inside it. If the setup throws after the server starts, the server's cleanup in the existing finally, probably a close, won't run for that call. I accept that for a test helper, but the ordering is worth knowing. The helper changes static state: RetrofitHelper fields and the client. Any later test in the same JVM inherits that state. That was already true of the inline code, and the helper just makes it available to more callers.

The zero page test's behaviour should stay the same. The overlay test should pin down three things. The overlay attaches. The news rows survive setActivityState calls for pause and resume. A touch on the second SlidingTabLayout tab replaces the rows with that channel's headlines from the server.